Right now a saved scan context can end up in the database under a different ID than the one the job state and the in-memory context carry. Saved rows should share the context's own ID, so a context can be matched to its rows and found again while its scan runs.

At the moment, saveScanContext takes System.currentTimeMillis() as the primary key and writes it back onto the context with setContextID before any insert. The comment says the ID is set on the context before any insert. So the persisted SCANCONTEXT and MFP rows, and the in-memory object, can drift from the ID the job state was created with. Two saves in the same millisecond also collide. The fix is to read the existing ID with getContextID and stop overwriting it. The alternative of re-stamping the handler's ID afterward would still split identity between layers.

The insert order stays as it is. The context row goes in before the MFP row, each on its own connection, and a failed MFP insert still leaves the context row. Any other caller that relied on saveScanContext assigning the ID needs a check, since an unset ID would now be saved as it is. A test should create a context and confirm that the SCANCONTEXT, MFP and STATUS rows join on one ID. Their state should follow scanNoBlock, and they should disappear after releaseContext.